The success-type bundle helpers still use the old payment type, PaymentType6. The rest of the loan repayment flow (repayment state, dialogs, navigation, delay lookup) is moving to PaymentType7. The helpers should store and read that same type, so success types pass through fragment arguments intact.

Right now putSuccessType, setSuccessTypeExtra and getSuccessType in BundleExtensionsKt3 are typed on PaymentType6. They write to and read from the "SUCCESS_TYPE_KEY" entry. getSuccessType does an instanceof check and returns null for anything that is not a PaymentType6. The callers are moving to PaymentType7: RepaymentSuccess.loanSuccessType, OpenTabHandler.showDialog, DelayProvider.getStatusTime and the repayment view model. Once they do, a PaymentType7 stored under this key would probably read back as null, and the new typed calls would not compile anyway.

I'll retype all three helpers to PaymentType7 and keep the key string and the null-on-mismatch behaviour as they are. An adapter that accepts both types would keep two types alive, and the point is to move over completely. Other uses of PaymentType6 across the project still need a look. A test should write a PaymentType7 value and read back the same value, and should get null when the key is missing or holds some other Serializable.